The static initialiser in Environments reads environments.json from the classpath but never closes the reader or stream it opens. The handle stays open for the life of the class loader. The resource should be released once parsing finishes, with unchanged behaviour otherwise: same parsing, same name-keyed map, same failure when the resource is missing.

Today the static block gets an InputStream from getResourceAsStream, wraps it in an InputStreamReader and hands it straight to JsonParser.parse. Then it loops over the array, putting each Environment into environmentMap by name. Nothing closes the reader, so the stream leaks. I want a try-with-resources on the InputStreamReader. Closing the reader also closes the stream underneath, so one resource is enough, and it is released even if parsing or gson.fromJson throws.

The catch is that close() throws a checked IOException, which a static initialiser cannot let escape. I'll rethrow it as an UncheckedIOException so it surfaces as a failed class initialisation rather than being swallowed. The missing-resource case still fails as the comment describes: the stream is null, and constructing the reader throws before the try body runs. A test should confirm that the map still holds each entry by name, with a later duplicate replacing an earlier one.